The widget fragments that extend BaseWidgetFragment override its hooks as public: title and layout resource getters, empty-view creation, widget and settings click handlers, settings visibility, and refresh. These are callbacks the base class drives, not an API for other code. Declaring them public lets any class call refresh() or onWidgetClick() directly, and it hides what the class is actually for. The Rainbow, TfL, common-journey, saved-stations and Twitter widgets, plus the Thames edit-journey screen, should expose these overrides only to subclasses and the package, while behaving exactly as they do today.

In the abstract rainbow widget base, every BaseWidgetFragment hook is overridden as public. That covers getTitleResId, getWidgetLayoutResId, createEmptyView, onWidgetClick, isSettingsVisible, onSettingsClick and refresh. The bodies are simple. They return R.string.service_updates and R.layout.fragment_rainbow_widget, inflate the empty_widget text view with the add-a-rainbow-line message, push RainbowSettingsFragment on click, and make refresh clear the handler's callbacks and post the update runnable again. None of that logic needs to change; only the visibility is too wide.

Java allows an override to widen access but not narrow it. For these overrides to become protected, the abstract declarations in BaseWidgetFragment must already be protected or become protected; that is probably one of the other files in this change and still needs a check. The same holds for EditJourneyFragment, so that ThamesEditJourneyFragment's onDoneButtonClick, onPreferenceItemClick and populatePreferences can narrow. I'm not making these package-private, because subclasses such as the concrete rainbow fragments may live in other packages and still need to override them. Any concrete subclass of this abstract fragment that overrides a hook again as public will still compile, since widening is allowed. Still, for consistency those subclasses should probably be narrowed as well.

The real risk is a caller outside the class hierarchy and outside the package. A dashboard container that calls refresh() on each widget, or an adapter that reads getTitleResId(), would stop compiling. I need to search for such call sites before narrowing. If one exists, I should either move that trigger into the base class or leave that one method wider. The compiler enforces the visibility itself, so tests only need to confirm behaviour hasn't moved: pull-to-refresh still triggers an immediate update, and the widget and settings clicks still open the right settings screens.